The imports in ZalmeToActivity alias the store-ID provider classes to AccountPin names, so anyone reading the activity thinks it deals with account PINs rather than store IDs. The wiring should use the real StoreIds names, so the dependency setup says what it actually builds.

Right now the activity imports StoreIdsQueryProvider and StoreIdsPresenterProvider under the aliases AccountPinRepository and AccountPinUseCase. It then builds repo and presenter through those aliases, next to StoreIdsUseCase, StoreIdsProvider and StoreIdsModule. Nothing about account PINs appears in this setup. The aliases mislead, and they make it hard to search for where the store-ID providers are constructed. I'll import both classes under their own names and use those names at the two construction sites. That keeps the same constructors and arguments: the provider plus 4 for the query provider, and repo, module and 1 for the presenter.

I could rename the aliases to something closer to the real meaning. But any alias still hides the actual type, and plain imports have no clash to work around here. Behaviour should stay identical. The order still matters: presenterFactory has to be assigned before presenterLazy.value is first read. The other files probably need a look for the same aliasing, and a build that resolves the presenter for StoreIdsUseCase through the factory is enough to confirm it.